The shared toolbar include's binding type has been renamed. Every screen binding that embeds the toolbar still declares it under the old name, `LayoutToolbarBinding`, so the project no longer compiles. `ScrollFormBinding2` is one of these, and its constructor also no longer matches its base class. The task is to bring these bindings in line with the renamed toolbar so the build passes and screens behave as before.

`ScrollFormBinding2` keeps the toolbar include in `mboundView2`, typed as `LayoutToolbarBinding`. It casts `bindings[2]` to that type and registers it with `setContainedBinding` before the first invalidation. The toolbar binding is now `ToolbarBinding`, so the field and the cast have to use the new name. The same rename is needed in every abstract binding that holds the include, such as `InvoiceResultBinding`, `PayListBinding` and `CardDetailBinding`, in both their public fields and their constructor parameters. The registration logic itself stays as it is.

The second problem is that the base class of `ScrollFormBinding2` now expects one more trailing `TextView` than this layout has. I will pass an explicit `(TextView)null` in that last position, with a comment saying the layout has no such view. I will not shift an existing `bindings[...]` entry into that slot, because same-typed arguments compile silently and would put the wrong view into a field. I still need to check whether the base class dereferences that last argument; if it does, null would crash. A test should inflate this layout and confirm two things: `mboundView2` is a `ToolbarBinding` that gets refreshed with the parent, and the existing `TextView` fields still point at the same ids as before.